In the component detail dialog's composable singletons, the field holding the negative-keyed lambda (key -1744745314) is named differently from the negative-keyed fields in the other screens' singleton classes. It should follow the same naming so these classes stay consistent, while callers of the public getter see no change.

Right now the class keeps a static field `lambda$_1744745314`. It is built as a `ComposableLambdaImpl` with key -1744745314, not tracked, wrapping `TextLambdaBody(12)`. `getLambda$_1744745314$impl()` returns it. The singleton classes for settings, rule detail placeholder, general rule, search and rule detail screens are all moving their negative-keyed fields to an underscore-prefixed name. So I'll give this one the same prefix. The positive-keyed fields, such as `lambda$45622119`, keep their names, as they do in those classes.

I'll rename only the private field and keep the getter name as it is, so anything that calls `getLambda$_1744745314$impl()` needs no change. The number passed to `ComposableLambdaImpl` stays -1744745314, which still matches the digits in the field name. In the general rule screen, the field is also used inside a lambda body, so I still need to search this file for any other direct reference to the old name and update it too. A test should check that the getter returns the same instance on every call and that the instance carries key -1744745314.